The SMS/email login screen's activity is hard to read. The request helper takes a parameter named `opt` and builds its HTTP request through one-letter locals. The terms dialog keeps its inflated view in a variable called `dialog`, which is easily mistaken for the AlertDialog itself. View lookups carry casts they no longer need, and one catch variable is named `e3`. Please clean up these names and remove the redundant casts so the class is easier to maintain. Behaviour must stay exactly the same: the same endpoints, headers, dialog and views.

Right now `requestServer(String opt, boolean is_social)` builds a form body. It then makes an `OkHttpClient`, a `Request.Builder b` and a `Request r`. It posts to `baseUrl + opt` with a "token" header from `EasyGPS.generateSessionToken()`, stores the body string in `responseOfServer`, and returns it. If anything throws, it falls through to `return null`. The `opt` parameter is really the endpoint path appended to `baseUrl`. Naming it `endpoint` says that outright. `b` and `r` become `requestBuilder` and `request`. The temporary `responseOfServer` only exists to be returned, so I return the call result directly. Nothing changes in what the method does: the exception is still swallowed and null is still the fallback.

In `showTermsDialog` the inflated layout `dialog_terms_conditions` sits in a local called `dialog`. The actual dialog is the field `termsDialog`, created from `builder`. Two "dialogs" in one method is confusing, especially inside the click listener that dismisses `termsDialog`. I rename the local to `dialogView` everywhere it appears. Those uses are the `setView` call, the `bg` click listener, the `scroll` visibility and animation calls, the `content` text set, and the `expandable_layout` lookup. I have to catch every use. The variable is final and captured by nothing except its own method body, so a missed reference would just fail to compile rather than misbehave.

The casts on `findViewById` are redundant as long as the project compiles against an API level and AppCompat version where `findViewById` is generic. That is probably true, since the base class is `AppCompatActivity`. With the generic signature, assigning to `EditText`, `TextView` or `ImageView` fields infers the type. The same holds for the `ExpandableLayout` lookup on `dialogView`, because `View.findViewById` is generic too on those API levels. If the compile SDK were older, dropping the casts would break the build, so I will confirm the compile SDK before relying on this. I am leaving `(TextView) dialogView.findViewById(R.id.content)` cast in place. It is used inline in a method call, where there is no assignment target to infer from, so the cast is still needed there.

The catch around the FCM token retrieval names its exception `e3`, which suggests numbering with no meaning. Plain `e` is fine because there is no other `e` in that scope. The empty catch body stays as it is. I am deliberately not changing error handling anywhere in this pass. Keeping the refactor purely about names and casts is what makes it low-risk.

Other oddities are visible, such as `expandableLayout.c(false)`, the `is_social` parameter name, and the `(Activity) context` cast for the keyboard listener. I am leaving those. `c` is an external library method whose meaning is unclear, so I cannot rename it from here. The `(Activity)` cast on `context` is actually needed, because `context` is probably typed as a `Context`.

For verification, the key thing to pin down is that behaviour is identical. `requestServer` should still post to `baseUrl` plus the given path with the token header and return the body, or null on failure. The terms dialog should still show its content, animate the scroll view, and dismiss on background tap. The login fields should resolve to the right widgets. A build plus a manual pass through the SMS login flow and the terms dialog should cover it.